The third parameter of getModulo11 is named r. Callers and readers cannot tell from the signature that it decides whether the check digit gets adjusted for bases 7 and 9. It should carry a self-describing name, with no change in behaviour.

Right now getModulo11(String num, int base, boolean r) works out the raw digit as 11 - soma % 11. When r is true, it maps digits above 9 to 0 for base 7. For base 9 it maps 0, 1 or anything above 9 to 1. When r is false, "10" or "11" can come back. The Javadoc already spells this out in terms of r, but the single letter says nothing at call sites or in IDE hints. I'm renaming it to ajustarDigito. That fits the Portuguese naming already in the method (fator, soma, digito) and the existing comment "Ajustando retorno de digito".

This is a pure rename. Java callers pass the boolean positionally, so no call site needs to change. I'll update both branches of the condition and the Javadoc sentence so they all use the new name. The logic and the return values stay the same. Existing tests of the base-7 and base-9 adjustment should keep passing untouched, so no new test is needed.